The initial progress push in StartUploadRunnable still calls the old callback and service method names. After the upload-progress API was renamed, this call no longer matches. The upload screen should again start from the service's real counters instead of waiting for the first transfer event.

When the upload starts, StartUploadRunnable pushes the service's current counters straight into fileUploadCallback. It passes bytes transferred and total bytes twice, then performed and total counts, with the final argument true, as the nearby comment describes. The call still uses onUploadProgress, getBytesTransferred and getPerformedCount. The callback and digitalVaultService now probably expose onProgressChange3, getTransferredBytes and getUploadedCount, so this one call site is out of step and likely fails to compile.

The fix is to use the current names and keep the argument order and the trailing true unchanged. Adding adapter methods that keep the old names alive would leave two vocabularies for the same counters, so renaming at the call site is the better choice. The odd name onProgressChange3 is unclear to me, so I still need to check that its parameter order matches what is passed here. A test should check that the callback gets the service's current transferred, total and uploaded values right at start, with the flag set to true.